When the splash screen's guest registration fails, for example because the backend is briefly down, the app gets stuck on splash instead of reaching the main screen. It should try registering again after the same wait it already uses, then move on to MainAct once registration works, registering the guest only once.

As I read it, the splash flow picks a base URL, then registers a guest and opens MainAct. A registration failure probably ends that flow, with nothing scheduled to try again. So a backend outage at just the wrong moment leaves the user on splash for good. The code already waits between attempts in another part of startup, and I want the failed registration to reuse that same wait. A second timer or a fixed retry count would give two schedules to keep in line.

The test launches SplashAct and waits until UserSettings holds the backend's base URL. It then stops the backend, keeps it down for a while, and restarts it on the same port, taken from baseUrl with URI. MainAct must follow, with exactly one registration recorded. I'm also adding the one-registration check to the existing fallback test, so the retry never causes a duplicate registration once one succeeds.